The match-list screen fragment, like its sibling fragments for free, live and paid matches, extends a base class with an unclear name, `b.n.b.m`. It overrides and calls short, unclear methods (`T`, `o()`, `k()`, `G()`, `s0()`, `C()`) and reads an unclear field `i`. It should be a standard AndroidX fragment whose view creation, context, activity, resource and argument access use the documented fragment API. That makes the screen readable, lets the AndroidX lifecycle drive it, and keeps it working after the library update. The number-entry dialog should keep working with the current country-code picker API.

Today `VipMatchFragment` extends `b.n.b.m` and builds its view in a method called `T(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `o()`, the activity from `k()`, resources from `C()`, strings from `G()`, and what is probably a required context from `s0()`. It stores `prefs` from a field called `i`. From the arguments passed in, `T` is probably view creation, and `i` is probably the fragment's argument bundle. I can't rely on those short names, though, and they only work while the base class keeps exposing them. The sibling fragments (`FreeFragment`, `LiveMatchFragment`, `PaidFragment`) use the same pattern, so I'm moving all of them together.

I'll extend `androidx.fragment.app.Fragment` directly and rename each call to its documented equivalent. `T` becomes `onCreateView`. `o()` becomes `getContext()` for the `LinearLayoutManager` and `PrefsManager`. `s0()` becomes `requireContext()` for the `Dialog`. `C()` becomes `getResources()`. `G()` becomes `getString()` inside the AsyncTask; that call resolves to the outer fragment because the task is an inner class. `k()` becomes `getActivity()`, and `i` becomes `getArguments()`. I'm keeping the AsyncTask and the `runOnUiThread` approach as they are instead of moving to a different loader. The aim here is to get onto the standard API, not to redesign loading. The country-code picker call `setEditText_registeredCarrierNumber` also changes to `registerCarrierNumberEditText`, which I expect is the name the current library exposes for binding the phone `EditText`.

Some edge cases. The null check on `getActivity()` in `onPostExecute` stays, so a task that finishes after the fragment detaches still does nothing. `requireContext()` throws if the fragment isn't attached. That is acceptable because it is only reached inside `onCreateView`. `getArguments()` can return null if the fragment is created without a bundle, so I still need to check how `prefs` is used later. In `LiveMatchFragment`, the old pause and resume overrides set a field `F = true` and did not call super. Their replacements, `onPause` and `onResume`, call `super.onPause()` and `super.onResume()`. That matters because AndroidX fragments throw if super isn't called there.

Beyond these fragment files, I'll have to go through every place that creates or hosts these fragments. Any adapter or activity that treats them as `b.n.b.m` has to accept an AndroidX `Fragment`. `ContactUpdateClickListener` and `ShowMatchesTask` take this fragment or its task, and I still need to check them for other short-name calls. `FreeFragment` also switches from `Fixtures.FixtureItem` to `app.calvinia.model.FixtureItem`, so the code that consumes that list needs a look too.

A test should host the fragment in a fragment scenario and check four things. First, that `onCreateView` inflates the layout with the recycler view hidden. Second, that `prefs` equals the arguments bundle passed in. Third, that the number dialog appears when the stored `utel` value is `"false"` and its OK button shows the `ok` string. Fourth, that once the fetch completes the results are posted to the activity's UI thread.